Theme-colour lookups are scattered across several different ColorUtil classes from different packages, each with its own getter name (getColor, getMainColor, getColorValue). Widgets like BaseRelativeLayout should take their default background colour from one shared app-level theme colour source, so the look stays consistent and is maintained in one place.

Right now BaseRelativeLayout imports ColorUtil from layoutkit.auto.core.utils. It seeds the backgroundColor field with Color.parseColor(ColorUtil.getColor()). Field initializers run before the constructor body, so this value is the fallback whenever bvl_background_color is not set. Some of the sibling widgets and screens pull the same idea from a different ColorUtil under a different name. That means the "theme colour" can drift between them. I want every caller to go through the app's own com.example.chaoyun.util.ColorUtil and its getThemeColor().

Here I swap the import and the call and keep the field's shape: still a public int, still parsed with Color.parseColor at construction. The other layoutkit imports, AutoLayoutInfo and AutoLayoutHelper, stay as they are. getThemeColor() has to return a string that Color.parseColor accepts, or construction throws. It is also evaluated once per view, when the view is constructed. The same swap goes into BaseLinearLayout, BaseTextView, BaseTextViewSelected and the screens. A test should inflate the layout without bvl_background_color and check that backgroundColor equals the parsed theme colour.